The host block manager is only exercised by calling it directly, so nothing checks that the app's real HTTP client goes through it. If a host mapping in the DNS config points at an address that keeps failing, the app should stop using it and go back to the original host. I want a test that starts from the app's own request path and shows this happening, so that losing the manager from the client's setup gets caught.

The existing tests in HostBlockManagerTest build okhttp Request and Response objects by hand and pass them to the manager. They check rewriteUrl, for example that after onRequestSuccess a request for api.test is rewritten to 127.0.0.1. That covers the manager's own logic but not the wiring. If the client behind ApiClient.requestUrl were built without the manager, every one of those tests would still pass.

I plan to send real requests through ApiClient and watch where they arrive. A LocalProxy rule gives me a MockWebServer, and the test reads its request lines. Those lines should carry absolute URLs, so I can probably tell the mapped host from the original one. I add the api.test to 127.0.0.1 mapping to the config from MemoryCache's cache store, and I remove it in a finally block so later tests do not see it.

I queue four 503 responses and make four calls. The first three should go to 127.0.0.1 and the fourth to api.test. That pins the point where the manager gives up on a mapped host that keeps failing, which is probably its failure threshold; I should confirm the exact count against the manager before I settle on three. For the loop to reach its assertions, ApiClient.requestUrl must return normally on a 503 and not throw, and I still need to check that. A fresh response is queued before each call, so no request should hang waiting for a reply.